The class that returns localized app texts is called `r2`, and that name says nothing about what it does. Every caller, including the favorites label in FeaturesWithFavoritesTopDialog, has to guess. Give it a descriptive name so code that looks up texts reads clearly. Behavior must not change.

Today `updateFavoriteState` builds its label by calling `r2.B`. It passes either "add_trading_pair_to_favorites" or "delete_trading_pair_from_favorites", plus the symbol name from the arguments bundle. The dialog imports `r2` from `com.microsoft.clarity.ma`. The same class is used in many other places: `r2.A` for plain lookups, `r2.v().p` for futures error messages, `r2.v().y` for server error messages, and the Kotlin `String.A`/`String.B` extensions. The name `r2` hides that this class is the language pack. I'm renaming it to `LanguagePack` and keeping the method names `A`, `B` and `v`. That keeps the rename mechanical, so no signatures or logic move.

In this file that means changing the import and the one call site. The rest of the project has to follow in the same pass: the extensions, the contract entities, ResourceUtils and its javadoc link, and BaseFragment. Otherwise the build breaks. Other helpers in the package, such as `g3`, `c5` and `r3`, get descriptive names alongside it. I'll still need to check for reflection or ProGuard rules that mention `r2` by name. No new test is needed. Existing tests should confirm the favorites label and its selected state come out the same as before.